The image theme screen configures its toolbar through custom helpers (setToolbar and getAppBar calls) rather than the standard support action bar. It should set up the toolbar, including the up/home button and the screen title, the same way other activities in the app do.

Right now setupToolbar finds the Toolbar by R.id.toolbar, hands it to setToolbar, and then calls setDisplayHomeAsUp, setHomeEnabled and setTitle on whatever getAppBar returns. These wrapper helpers probably live in BaseActivity, and I still need to look there to see what they add on top of the platform methods. The new maker activity being written alongside also extends BaseActivity, so I want both screens to use one toolbar pattern. I'm choosing the standard AppCompat calls instead of keeping or extending the wrappers: setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with R.string.ImageThemeActivity on getSupportActionBar.

That only compiles if BaseActivity extends AppCompatActivity, so I need to check that. I also need to check that the layout's theme has no window action bar of its own. If it does, setSupportActionBar throws. getSupportActionBar can return null, but it won't here right after a successful set. A quick check should confirm the title text and that the up arrow still goes back.